The Auto Booster screen misreads Wi-Fi connection changes. The saved connected SSID and the one the system reports can differ only in formatting, such as surrounding quotes, so the screen treats an unchanged connection as new. Its refreshList also does nothing, so the list never updates.

Right now AutoBoosterActivity compares connectedWiFiSSID from SharedData with wifiInfo.getSSID().toString() using equalsIgnoreCase. The system's SSID string can carry formatting that the stored value lacks, probably the double quotes Android adds, so the two often fail to match even on the same network. The screen then takes the branch meant for a real network switch. My fix is to pass both sides through WiFiList.filterSSID before comparing. I normalize both sides instead of only the live one because values already in SharedData may have been saved in either form. The other activities and the AutoBooster service need the same comparison so they all agree. WiFiPriority should also store the filtered SSID.

refreshList is an empty override today. It should call wifiList.getWifiList() so a refresh request actually reloads the networks. A test should check that a quoted and an unquoted SSID for the same network count as equal and do not look like a switch, that a truly different SSID is still caught, and that the existing null and empty-SSID guards stay in place.